Three scheduled-change screens (add admin, change contact and change date) are handled apart from their neighbouring scheduled layouts. Their mappings sit in the library-parts helper rather than the main binder mapper. The change-contact binding is built there by inlined code that has to know the binding's view slots itself. The main mapper should resolve all three layouts directly, each checked against its expected tag. The contact screen should be built through its binding's own constructor, so a change to that layout cannot leave the mapper out of step.

Today the main mapper's switch goes straight from registration_step1 to the scheduled_change_date_call case. The scheduled_add_admin and scheduled_change_date cases live in DataBinderMapperImplLibraryParts, and so do their AddAdminBinding2 and TimeslotsBinding imports. That helper also builds the scheduled_change_contact binding inline, with a comment about 7 slots and the ItemList at index 6. That code duplicates knowledge that belongs to AddContactBinding.

I will move the add-admin and change-date cases unchanged into the main mapper, with the same tag strings and the same IllegalArgumentException messages. I will then drop them and their imports from the helper. For change contact, AddContactBinding now gets a public (component, root) constructor. It calls mapBindings with its own viewsWithIds table (scroll view at 4, loader at 5, list at 6) and 7 slots. The main mapper can then simply call new AddContactBinding(component, view). The alternative is to copy the helper's inlined construction into the main mapper. That would keep the slot indices in two places, so I prefer the binding owning them.

The helper still keeps its own scheduled_change_contact case for now. I need to check which switch the dispatch reaches first, and whether that older branch should go in a follow-up. A test should inflate each of the three layouts and assert the binding type returned. For change contact, it should check that the header, footer, confirm button, loader and list are non-null. It should also check that a wrong tag throws the matching "is invalid" message.